Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` keeps the alias `ErrorResult` in some files. Reading one `Either` type under a different name in each file is confusing. Refer to `Right` by its real name everywhere, without changing behaviour.

In GetProductByBarcode, the first `fold` over the `getScanResult` result builds `ErrorResult(ProductFailure.BarcodeNotResolved(...))` on the left branch. On the right branch it builds `Success(ArticleCode(it.articleCode))`, and `Success` is only an import alias for `arrow.core.Either.Right`. Renaming the import gives the plain name `Right`. That use site then has to become `Right(...)`, or the file no longer compiles. I could also drop the `ErrorResult` alias for `Left`. I am keeping it, because it is still used here and in other files, and this task only covers the `Right` alias.

The rename is purely a name change, so behaviour stays identical. The same treatment goes to every file importing the alias: constructors like `Success(Unit)` and `is Success` checks in `when` expressions, as in GetStockInStoresAction and ColoredParagraphViewModel. I still need to search the project for any remaining `Success` references tied to this alias, and watch for a local class or type named `Right` that might clash. No new test is needed. A successful build plus the existing barcode tests confirm nothing shifted.